The favourites product screen no longer fits the shared fragment base class, the adapter or the requester callback contract, which have moved to new names. It also drives its pull-to-refresh layout through members like S, x, s0, z, h and p, whose meaning is unclear. The screen should build and behave as before: pull to refresh reloads page 1, load-more fetches the next page and turns off after a short page, page 1 shows the empty state when nothing comes back, and errors show the error layout or a toast. The refresh code should also be readable.

Right now the fragment sets up its SmartRefreshLayout with srfl.S = true and srfl.x(true). It assigns an OnRefreshListener to srfl.s0 and passes a lambda to srfl.z. When a request ends it calls srfl.h() and srfl.p(). The comments around these calls make only part of their purpose clear: x's flag turns load-more on or off depending on whether the page was full, but nothing says that refresh and load-more get switched on or that h and p end the load-more and refresh animations. The names themselves say none of this. I'm replacing them with the library's named calls: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. The arguments and order stay the same, and finishLoadMore still runs before finishRefresh.

The more urgent issue is that the surrounding contracts have changed. The base fragment now expects initData(savedInstanceState) where the fragment used initView. The requester's view interface now delivers results through showFavorites(AllCommodityBean), and loading and failure go through showLoading(apiType, isShow) and showError(apiType, code, msg). onEmptyCallback and loadNextPage are no longer interface members, so they lose their override modifiers but stay as plain methods. loadNextPage is still called from the error click and refresh listeners.

I could rename the existing success and failure handlers to the new names. I'm keeping them instead and adding two one-line overrides that forward to them. Those handlers hold the request-code branching: "productFavorite/post_list" shows the error layout on failure, and other codes go to a toast. They also finish the refresh animations when no loading view was shown. Forwarding leaves that logic alone. The base-class helpers change name too: setLoadState becomes setProgressVisible and showErrorToast becomes showToast. ProductAdapter's named flags are now showBottomActions and showBadge in place of showSpecial and showOriginPrice. I'm assuming the new pair means the same as the old one, and that needs checking against the adapter.

On edge cases, showFavorites now takes a non-null bean. The null part of the "commodityList == null || records.isNullOrEmpty()" check becomes redundant, but the empty-records branch still matters. On page 1 it shows the empty state, and on any page it turns load-more off and returns. For a non-empty page, load-more stays on only when records.size >= pageSize. The comments describe a full page of 20 leaving it on and 13 records turning it off. Refresh and error retry reset pageIndex to 1 and go through loadNextPage, which shows the loading layout first. Load-more calls loadFavorites with the current pageIndex and no loading layout.

The same renames are running through other screens, such as the home, category and hot product screens, so those need matching updates. The requester's interface definition also has to declare exactly these three signatures. The EventBus registration in initData and its unregistration in onDestroy should stay paired after the lifecycle rename. I still need to confirm that the base class calls initData once per view creation, the way it called initView.

A test should cover these cases. A full page leaves load-more enabled, and a short page disables it. An empty first page shows the empty state and disables load-more. Refresh reloads page 1. A failure on "productFavorite/post_list" shows the error layout, and any other failure shows a toast. A request that ran without the loading view finishes both the load-more and refresh indicators.